In the wave classes, the per-lane spawner array is called `units`, and the done-check is called `allUnitsDone`. The array holds spawners, not units, which is confusing next to the real enemy objects. The names should say they are spawners, across the base wave and every subclass, so the spawn logic reads clearly.

Today the base `Wave` keeps a `Spawner[] units` with one entry per lane. `startWave` sets each entry's interval, count, path and strength and backdates its `spawnTime`. `TurretWave.update` calls `spawn()` on every entry until `allUnitsDone()` is true, then sets `started` and records `waitStart`. TurretWave also overrides `allUnitsDone` only to call super. Calling the array "units" makes it look like enemies, which are held separately in `enemies`. I want the field to be `spawners` and the method to be `allSpawnersDone`.

This is a pure rename, so behaviour must not move. The field is public and the method is overridden in more than one subclass. That means the base class, `PlainWave`, `ShieldWave`, `CoreWave`, `CannonWave` and `TurretWave` all have to change together. Any remaining caller outside these files probably needs a search too. TurretWave's trivial override stays; renaming it keeps it compiling as an `@Override`. A test should check that a wave still spawns on every lane and flips `started` once every spawner is done.